The line configurator screen and its view model have drifted apart. The data binding and its string callbacks read view-model properties and methods that no longer match, such as `configuredLine` and `getLineData()`. ICC entry is also awkward. A wrong ICC only fills a separate error message and does not mark the field as in error. An ICC typed before a network is chosen is thrown away. An ICC typed without the network's prefix is rejected. The screen should bind cleanly, and the ICC should be checked against the chosen network's rules whenever either one changes.

Today the view model keeps its state in private fields: `footprintAnalytics`, `fetchedItems`, and `expectedIccNumber`, `customerNumber` and `iccNumber`, the last two of which nothing appears to use. It exposes its screen state through `MutableLiveData` properties with generic names like `inputStateLive`, `validationStateLive` and `pageStateLive`, and the form itself is `formState`. The Java binding impl reaches into `viewModelVar.configuredLine`, calls `getLineData()`, and reads `line.icc`, `line.uniqueId`, `line.configureLocation`, `line.lineType` and `line.contractType`. `StringResultCallback` calls `setCurrentNumberState` and `iccNumberHint.i(...)`. None of those view-model names exist yet. So the fix starts by giving the view model the names its consumers use, and making them `@JvmField` so Java reads the fields directly rather than through getters. The holders become the `d0_2` type the binding expects; that name is unclear, but it is what the other side works with.

The ICC flow is the behavioural part. `resetIccValidation` currently clears `formState.icc`, stores a regex in `expectedIccNumber`, and routes the prefix hint through `setValidationState(PREFIX, ...)`. `validateIcc` writes its failure text into `errorMessageLive`, so the field's own state never becomes ERROR. I replace this with `updateIccNumberHint`. It stores the network's `PhoneNumberPattern` as `iccRules`, resets the field, and sends the hint text to `iccNumberHint`. It no longer wipes the typed ICC. If an ICC is already there, it re-runs `checkIccNumber`. On a mismatch, `checkIccNumber` now sets the ICC field to ERROR with the invalid-field text, and it still calls `updateFormState` either way.

For the match itself I prefer a shared `AppUtils.isValidIcc(icc, rules)` over the inline `matchesPattern(inputIcc, network.icc.buildPattern())`. That helper prepends the rules' prefix through `IccNumberUtils.withPrefix` before matching. This is consistent with the binding, which also sends the ICC through `withPrefix` with the network pattern's prefix, so a user can type the ICC with or without the prefix. Both the TARJETA branch of the submit check and `checkIccNumber` use it, so they cannot disagree. Keeping the stored regex string would duplicate the source of truth and go stale when the network changes.

Edge cases follow from this. `isValidIcc` returns false when the rules are null, so with no network chosen the ICC is never valid. `updateIccNumberHint` only re-checks when `configuredLine.icc` is non-empty, so an empty field is not flagged as an error the moment a network is picked. The ERROR message arrives through the asynchronous `setInputState` callback, so the state flips when the string resolves. The hint still defaults to 17 digits when `iccLength` is null.

Other pieces must line up. `MobileNetwork` needs a `pattern` alias of `icc`, because the binding reads `network.pattern`. `Dropdown` needs a `bindViewEntity` adapter. The view model also gains small accessors the layout probably calls: `hasIccNumberError`, `notifyFormChanged` (which does nothing, since the form state is recomputed elsewhere), `getScreenName`, and `loadString`, which forwards to `resolveString`. It also gains `iccNumberVisible` and `numberType` holders. The `PackAddition` import in the binding changes package, and that needs a look so it resolves.

Tests should pin down a few behaviours. `isValidIcc` should accept an ICC both with and without the prefix and reject anything when the rules are null. Choosing a network after typing a valid or invalid ICC should yield SUCCESS or ERROR on `iccNumberInput`. A failed `checkIccNumber` should leave the state at ERROR. `continueEnabled` should follow the TARJETA ICC rule. Finally, `moreNumbersVisible` should still be true while `pageGroups.size` exceeds `pageIndex`.